On the Blockly programming screen, the music player stops whenever a device-deleted event fires, not when the page says the music has ended. Meanwhile, when the page asks for the Bluetooth connection dialog, nothing happens. Music should stop only when the page signals it has ended, and the Bluetooth request should open the connection popup.

In BlocklyActivity, the main-thread subscriber endMusic takes a DelDeviceEvent and calls musicianModel.stopPlay(). Because EventBus dispatches by parameter type, playback currently stops on any device-deletion event, which is unrelated. The page's own "music ended" notification never reaches this method. The JavaScript bridge in BlocklyManager imports both DelDeviceEvent and EndMusicEvent, so there is a dedicated event type. The fix is to change the parameter type to EndMusicEvent. That keeps the method name and body unchanged and stops tying playback to device deletion. Elsewhere I still need to confirm that nothing relied on a device deletion stopping the music.

The second problem is that showBluetooth() is an empty override, so the page's Bluetooth request does nothing. The activity already has showPop(), and I'll call that.

A Robolectric test should drive the page interface directly. Calling the end-music entry should stop the musician. Posting a DelDeviceEvent should no longer stop it. Requesting Bluetooth should show a PopupWindow.